The supervision tests for 督导核销 plans all walk the same route by hand. To reach a 共建终端 screen, each one opens the menu, picks an entry, picks "共建终端方案" and follows each new screen. They also carry their own copies of generic helpers: tapping by text, confirming dialogs, waiting for the next screen, loading features and posting forms. Some of these helpers now live in shared test utilities used by other test packages. The tests should use those shared helpers and a single shortcut for the 共建终端 route, so each test reads as its scenario and the copies go away.

Today the registration test's openForm does the navigation step by step. It calls Ui.openMenu, clicks "方案申请", waits for the next DuDaoDispatchActivity, clicks "共建终端方案" and waits again before tapping "登记". The approval test and the evaluation-report test repeat this with "方案审批" and "评估报告". The only things that differ are the first menu entry and the class of the final screen. Everything else in the route is copied, so any change to it has to be made in three places.

The package-private Ui class has also grown generic pieces that have nothing to do with supervision. It has click by text, clickItem, next, shows, confirmDialog, an HTTP post helper, and feature loading through get_features plus FeaturesParser. Steps in the location package and Screen in the top-level com.ixlevel test package are shared and already cover these jobs, so keeping copies in Ui means two versions that can drift apart. I will move the callers over: taps go to Screen.tap, list clicks to Screen.clickItem, dialogs to Screen.confirmDialog, and following a started activity to Steps.next. The "is this text shown" check goes to Steps.shows, posting forms to Steps.post, and feature loading to Steps.features. That lets Ui drop its Robolectric, HttpURLConnection and FragmentActivity imports.

What stays in Ui is what really is supervision-specific. That is login, switchTo, the plan seeding helper, returnResult, assertShows, and a new gongJian(entry, screenClass) that walks menu → entry → 共建终端方案 and returns the typed final screen. I am making it generic over the result class because the report path ends on PingGuBaoGaoMainActivity while the others end on a DuDaoDispatchActivity. I also considered putting the whole route into Steps, but the 督导核销 tile and the 共建终端 entry belong to this package, so it belongs in Ui. An openRow helper that clicks a row, follows to the detail screen and waits for a marker text is the obvious companion. The approval and report tests already repeat that three-step sequence.

In this file, openForm keeps storing the list host in host[0], because submit reads the refreshed list from it afterwards. The "登记" tap then happens on that host. pick keeps the same shape: it clicks the form field, follows to the picker via Steps.next, ticks the entry via Screen.clickItem, presses btn_add and returns the result through Ui.returnResult. The date fields still open a dialog that has to be confirmed, now through Screen.confirmDialog. I need to add the Steps import.

One edge case is behaviour. Screen.tap and Steps.next have to match the old Ui.click and Ui.next. Tap has to find the view by visible text and perform a click. Next has to take the next started activity, build it and idle the looper so the spinners' adapters load. If Steps.next idles differently, the later region.getAdapter waits still go through Screen.idleUntil, so they should tolerate it. Steps.shows should wait for the text the way Ui.shows did. Otherwise the check for "方案名称：迎泽共建终端" after returning to the list could race the reload.

No assertions change. The tests should still pin down the same things. A successful submit finishes the form and lists GJ-2024-001 with 状态：处理中 and 区域：太原市场. An empty 方案负责人 gives the "方案负责人不能为空！" toast and stores nothing. A duplicate plan number gives "提交数据失败！方案号已存在！" and leaves one row. If all three still pass, along with the approval and report tests, the refactor kept behaviour intact.